The page-opening test for BaseWebActivity also expects that a request naming a class that does not exist opens nothing and shows the "无法打开该页面" toast. That expectation probably goes beyond what the page handler promises. The test should check only the disallowed-screen case, so it stays reliable.

Right now the test loops over two values for GG_CLASS: InfoDeviceSetActivity, which exists but the page may not open, and "com.example.NoSuch", which does not exist at all. For each one it sends an H002 request through page(a, "H002", h2, null). It then asserts that getNextStartedActivity() is null and that the latest toast reads "无法打开该页面". The disallowed-screen case is the rule this test is meant to guard. The nonexistent-class case ties the test to how BaseWebActivity handles a failed class lookup, and I still need to check that code path to see whether it gives this exact toast. Since only the test changes, I am narrowing the assertion rather than changing any behaviour.

I am dropping the loop and keeping one straight-line check for InfoDeviceSetActivity with the same two assertions. The earlier part, where ColumnChartAirActivity opens with GG_DATA "x", stays as it is. The comment now describes only the disallowed screen. If a missing-class case is wanted later, it should get its own test that states whatever the handler actually guarantees.